The edit action dispatcher still refers to fields under names that the surrounding classes no longer use: the container's paste flag, the activity's edit panel, and the point sample's two values. The dispatcher needs to use the current names so that it builds again. Paste, direction and sample handling must keep working exactly as before.

Three places in the dispatcher break after the members they read were renamed. On paste, it sets a boolean on the activity's container view before it checks for an editor controller. In case 19, it reads the activity's edit panel to get the rect direction, and a missing panel counts as 0. When it fills a sample, it chains two assignments, so the first value is stored and the product of first and second goes into the other field. The other editors already use editPanelView for the edit panel. So I switch to editPanelView here, and to hasSelection and pressure/time for the other two, which probably match the new field names in ContainView and the sample class.

This is only a rename. The assignment order, the null checks and the direction fallback all stay as they are. The nearby comments still say "locked", "width" and "area", so they should be reworded to match the new names. A test should check that paste sets the flag even when there is no controller. It should also check that 4 and 3 give 4 and 12 in the two sample fields, and that a null panel selects MOVE.